In the DataFlash stream writer, some local names mislead readers. The argument to declareFormat is a FormatRecord but is called "event". The regex matcher in computeLength is called "me". Both make the format-declaration and length-computation logic harder to follow. I want these renamed to say what they hold, with no change in behavior. Matching cleanups in the related reader, parser and geo code would keep the naming consistent.

Right now declareFormat takes a FormatRecord named event. It warns when the name is already in formats and then overwrites it. It assigns the next id as fieldIds.size() + 1 and stores the byte length computed from getFields(). The name "event" suggests a data record when this is really a format definition, which makes reading the writer confusing. In computeLength, the Matcher is called "me". That name tells the reader nothing, and the same "me" pattern appears in the stream parser too. I'll rename the parameter to format and the matcher to matcher. I'm limiting this to renames rather than restructuring anything, such as caching the compiled Pattern, so that behavior stays identical and the review is trivial.

Nothing about the logic changes. The duplicate-name warning, the id numbering and the length summed from the first matched type-character group all stay as they are. The caller in the default writer forwards the argument, so renaming its parameter there keeps the two consistent. A test should pin down that after declaring formats, the ids go 1, 2, 3 in order and computed sizes are unchanged.